Several mob renderers draw an extra texture layer (glowing or cutout) by taking the parent model into a local variable typed as the raw `EntityModel`. This triggers raw-type warnings and leaves an import that serves no other purpose. The renderers should draw the same layer with the same overlay behaviour, free of the raw type.

Inside each anonymous layer's `render`, the code gets a buffer for `LAYER_TEXTURE` and assigns `this.getParentModel()` to a raw `EntityModel` local. It then calls `renderToBuffer` on that local, passing `packedLight` and `LivingEntityRenderer.getOverlayCoords(renderData, 0)`. The local does nothing except drop the generic type the layer already knows. Using a raw type causes unchecked or rawtype warnings, and the import exists only for that local.

I could write the local with its proper generic type. But the model is used exactly once, so calling `renderToBuffer` on `this.getParentModel()` directly is simpler and needs no type written out. Once the local is gone, the `EntityModel` import is unused and should go too. I'll make the same edit in the Magmaracine, Nekthara, Nektharaaggressif, Glucarionlefarceux, Protorbot, Fulgorium and Eclipsefulgurefulgurante renderers. Each still gets its buffer from `RenderType.eyes` or `RenderType.entityCutoutNoCull`, as it did before. Arguments and overlay coords stay the same, so the output should not change. The check is that these files compile without raw-type warnings and that the layers still render and tint red when hurt.